In the exercise reminder presenter, the seven local booleans named sunChanged through satChanged hold the weekdays currently stored, not anything that changed. A comment has to warn readers about this. The misleading names make the "nothing changed, send nothing" check hard to read and easy to misuse. The variables should be named for what they hold, and the warning comment should no longer be needed.

The presenter reads the saved reminder days with ExerciseReminderModel.readExerciseReminderDays and converts them with convertDays2Boolean. It then copies the seven entries, Sunday first (index 0 for Sunday through 6 for Saturday), into locals named like sunChanged. Those locals are compared against the checked state of each day, and the method returns early when all seven match. The logic is right, but the names say "changed" when they mean "stored", and the comment starting "Despite the names" exists only to make up for that.

I will rename the locals to sunStored through satStored and shorten the comment to say they are the stored days in Sunday-first order. I will keep every index and every pairing in the equality check exactly as it is, so Monday still compares with index 1 and Sunday with index 0. The behaviour must not change. Since the variables are method locals, nothing outside the method refers to them. A test could pin this down by confirming that nothing is sent when the selection matches the stored days, and that a change on any single day still gets past the early return.